Calls to findViewById across the app still wrap their results in explicit casts such as (ImageView) and (TextView). These casts are now redundant, add noise and produce lint warnings. They should go everywhere without changing behaviour, starting with the shuffle and repeat views in the player's more-options panel.

In PlayerMoreOptionView, imgPlayerShuffle, shuffleTextView, imgPlayerRepeat and repeatTextView are each assigned from mView.findViewById with an explicit cast. findViewById is probably generic on the compile SDK this project targets, so it returns whatever type the assignment needs, and the cast only duplicates the field type. I drop the casts and leave the assignments as they are. The fields keep their declared types, and setImageResource and setTag still resolve. Inference cannot catch a wrong layout type any better than the cast did: both fail at runtime with a ClassCastException, so behaviour is unchanged. The chained findViewById(...).setOnClickListener calls already have no cast and stay untouched.

The same clean-up applies across the project: view holders, list views, the Player fragment, dialogs and fragments. Where a cast only existed to call a View method such as setOnClickListener, I remove the cast as well. I also tidy the redundant parentheses in ((GaanaActivity)(mContext)). There is no logic to test; the check is that the project compiles and the player screens inflate and respond as before.